Tests extending HomeTestBase open the launcher on Robolectric's default screen, not on the phone screen the start uses. The home screen tests need a fixed, realistic screen size and density, so layouts such as the country pager's pages are built as on that device.

HomeTestBase is the shared base for home-screen tests and extends GameTestBase. It launches the launcher on a first launch with the test's remote settings. It sets no display configuration, so each test probably runs on whatever screen Robolectric picks by default. Tests like HomeScreenTest dig into rendered layouts: they let a frame pass, walk the ViewPager's child pages and click tournament rows by text. That depends on sizes and on how many pages are laid out. On an arbitrary default screen, those results may not match what a user sees.

I'll add a class-level @Config with qualifiers "w360dp-h640dp-xhdpi" on HomeTestBase so every subclass inherits one fixed phone screen. I'll also update the class comment to say the launcher opens on the start's screen. Putting it on the base, not on each test, keeps subclasses consistent. A test can still override it with its own @Config. The checks that matter are that the pager's pages hold the expected tournament rows and that the header texts render.